The voice bubble for sent messages in the floating chat still subscribes to audio play-state events the old way. It uses the terse annotation attributes and unpacks the event payload by calling through a null EventArgs reference. Bring it in line with the renamed event API that the other voice views now use, so it keeps reacting to play-state changes.

Right now onPlayStateChanged in FloatChatToContentVoice carries @FwEventAnnotation(a = "E_AudioPlay_State_Change", b = true). It gets its payload by calling unwrap on a null-cast EventCenter.EventArgs. That only works if unwrap never touches the instance, which is fragile and hard to read. The sibling views are moving to event = and mainThread = on the annotation. FloatChatFromContentVoice, ChatContentVoice and FloatChatRecordView all now unpack with the static EventCenter.EventArgs.argsOf. This class has to follow the same pattern so it compiles against the same API. I keep the event name and main-thread delivery exactly as they are. The rest of the handler stays as it is: element 0 is still the ChatMessage, or null, and it is still compared with mCachedGroupMsg.

I'm not adding a local helper. Reusing the static accessor keeps one path for reading the payload. Edge cases do not move. A null first element still gives a null chatMsg, and the equals check still assumes mCachedGroupMsg was set earlier. A test should fire E_AudioPlay_State_Change once with this bubble's message and once with a different one. The first should update the icon and the second should reset it.